Several entry points in CloudpcSdkProvider report a parameter error through their callback but then keep running. Examples are a missing productCode or uid, or an empty user name at login. The caller can then get a failure callback and still have the SDK do work, or get a second callback. Invalid input should fail once and stop there.

Right now the connect-servicer path checks whether context or productCode is null or uid is empty. It calls commonFailCallback.onResult(0, errMsg) and then falls through to store uid under "key_sdk_uid" and go on with the lazily created presenter. loginSdk does the same thing. It reports an empty getUserName() through callBack.onResult(false, errMsg, null) and then still builds a CheckHelper. A third method sends callback.onResult(0, "productCode") for an empty productCode and still starts a CheckHelper. The cause is simply a missing early exit after the failure callback.

I want to return right after each failure callback. The other option, wrapping the rest of each method in an else block, nests more deeply and does nothing more. Other methods in this class probably follow the same guard pattern and need the same check. Tests should use null or empty inputs and verify three things: the callback fires exactly once, no uid is written to SPController, and no CheckHelper or presenter work starts.